Duplicating a video playlist, from the playlist dialog or from search results, does not produce a proper video playlist copy. The new name is checked and created under the wrong playlist kind. The copy should appear as a video playlist with the same videos, and the original should be left intact.

Right now the duplicate flow in PlaylistDialogPresenter always calls findPlaylist(playlistName, false) to check the name. Then createPlaylistFromName calls createPlaylist(playlist, false) before duplicating and inserting the videos. The existing comment points out that the static create path passes !audioMode instead. So for video playlists the duplicate path uses the other kind. The name check runs against the wrong set of playlists, and the copy is probably stored as the wrong kind. A video playlist named "Trip copy" then never shows the copied videos. SearchPresenter2 has the same pattern in its name check and in its duplicate creation, so it needs the same correction.

I could thread audioMode through to mirror the static path. But the copy here is always a video playlist, so passing true in both places is simpler and states that intent directly. The name check and the creation have to agree on the kind. Otherwise a clash with an existing video playlist name would go unnoticed. A test should duplicate a playlist from search and assert that both "Trip copy" and "Trip" contain exactly [alpha].